The order list's load-result handler switches on the bare numbers 1, 2 and 3 for empty, error and success, with only a comment to explain them. The same pattern appears in many fragments. These states should be referred to by name, so the code reads clearly and stays correct if the values change.

Right now the loadResult override in ShopOrderFragment calls super.loadResult. It then switches on resultMode using literal cases. Case 1 calls showEmpty. Case 2 calls showError with a click listener that retries. Case 3 calls showContent, but only when isContent() is false. The only thing tying those integers to their meanings is a comment. The same literals are repeated in MyOrderFragment, FindFragment, GoodsListFragment, CouponFragment and other fragments, so any drift between the callback and its callers would fail silently.

I'm changing the case labels to MODE_NODATA, MODE_ERROR and MODE_SUCCESS, and I'm making the same change in the other fragments so they all stay consistent. Those constants have to be compile-time constants with the values 1, 2 and 3, and they have to be reachable from the anonymous callback. I still need to check where they are declared. The order of the branches and the body of each branch stay exactly as they are. A test should confirm that each of the three modes still triggers the same empty, error or content view, and that showContent is skipped when content is already visible.